The generated Room implementation for WelviTroDb no longer lines up with the connection-based Room runtime the project now uses. Its open delegate is typed with an unclear class, and the auto-migration hooks use raw `Class<Object>` signatures where Room expects `AutoMigrationSpec` types. Nothing starts the invalidation tracker when the database opens, so LiveData queries such as the call log may not refresh after writes. The DAO accessors are also swapped: `getCallDao` returns the profile DAO. The database should build and open cleanly, observers should update, and each accessor should be named for the DAO it returns.

Today `createOpenDelegate` declares its return as `H_2`, an unclear type. It builds a `CallManagementDbOpenDelegate` that now extends `RoomOpenDelegate` and works on `SQLiteConnection`. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` use `Class<Object>` keys, which cannot match Room's `AutoMigrationSpec` signatures. So the class cannot properly override the base methods. I will retype the delegate return as `RoomOpenDelegate` and bound both migration signatures with `? extends AutoMigrationSpec`. Both methods still return an empty set and an empty list, because no auto-migrations are declared.

The larger gap is the invalidation tracker. In the connection API, the open delegate's `onOpen` is where the tracker has to be started. The delegate lives in another package and only holds a `WelviTroDb_Impl`. Room's `internalInitInvalidationTracker` is probably not reachable from there, so I will add a small public method on the database that forwards to it, and have `onOpen` call it. I prefer this to having the delegate reach into `RoomDatabase` internals or start the tracker lazily elsewhere. It keeps tracker setup on the database, which owns the tracker, and ties it to the moment the connection is open. Without it, `createLiveData` in `ManagedCallDaoImpl` would probably never see the `ManagedCall` table change.

The accessors are misnamed: `getCallDao` hands back `ProfileDao` and `getProfileDao` hands back `ManagedCallDao`. I will rename them to `profileDao` and `callDao` so each name matches its type, and correct the comment that refers back to the first accessor. The double-checked locking with volatile fields stays as it is. The abstract declarations in `WelviTroDb` and every caller of the old names need the same rename, and I still have to look through those call sites.

A test should open the database through the delegate and check that the tables are created and schema validation passes. It should then insert a `CallLogEntry` through `callDao()` and assert that an active `getCallLogs()` LiveData emits the new row, which proves the tracker started in `onOpen`. It should also assert that `profileDao()` and `callDao()` each return the same instance on repeated calls, and that the auto-migration set and list are empty.